In GdtNativeAd, findAdContainer2 walks up the view hierarchy with a variable called parent2, which sits next to the method's own parent argument and makes the loop confusing to read. Give it a clear name so the upward search is easy to follow, without changing behaviour.

findAdContainer2 starts from parent.getParent() and checks up to six ancestors (i from 0 through 5). At each step it returns the first one that is a NativeAdContainer, stops early when it reaches null, and otherwise moves one level up. The local variable holding the current ancestor is named parent2. That reads like a second copy of the parent argument, not a pointer that climbs the tree. I'm renaming it to ancestor. Plain "parent" would clash with the parameter, and something longer like "current" says less about the direction of the walk.

This is a pure local rename. The loop bound, the instanceof check, the null break, the timing code and the fallthrough after the loop all stay as they are. Nothing outside the method refers to this local, so no other code has to change. Nearby classes are getting similar naming cleanups. Any existing test of container lookup should still pass. Such a test should pin down three cases: a container found within the ancestor limit, a null parent chain, and no container found.